Several test base classes each carry their own copy of the same teardown loop. That loop destroys started screens in reverse order and swallows failures. Teardown should behave the same everywhere and live in one shared place, so a future fix to it reaches every suite instead of drifting between copies.

Right now StaffStartTestBase's @After destroyActivities walks `started` in reverse. For each ActivityController it calls pause, stop and destroy inside runCatching, so one failing controller doesn't stop the rest. CouponTestSupport and StampStoreTestSupport repeat that exact expression in their stopServer before `server.stop()`. Destroying last-first is what ends each screen's bus subscriptions and in-flight requests, so the order and the error swallowing are the parts that matter. The test driver object AppDriver already holds the shared main-looper helpers like idle, so it's the natural home for a `destroy(started)` function that carries the same body. I'd rather put it there than in a new base class, because these support classes don't share a parent.

All three call sites should switch to the shared function in the same pass, and StaffStartTestBase needs the AppDriver import. Behaviour should not change. If some test is still running a request after teardown, a suite that used to pass may now leak it, which a quick run of each suite would probably show. Nothing new needs testing beyond the existing suites still passing.